When more than one player exists in the app, events from native code go to the wrong place. Each new player takes over the shared event handler, so callbacks from an older player are delivered to whichever player was created last, and its listeners fire for something it never did. Each player should get only its own events. Also, a player's display is told to keep the screen on whenever this is updated, even when the player is not playing. The screen-on state should follow whether that player is actually playing.

Today `eventHandler` is a static `PlayerHandler2`, and the `DPlayer()` constructor assigns it on every construction, using the current looper or falling back to the main looper. The constructor's own comment says this: the latest instance wins. The static `postEventFromNative` then sends every message through that one handler. So events from any instance end up with the newest player's handler. The class comment also states that events go to a handler shared by all instances.

I'll make `eventHandler` an instance field. In `postEventFromNative` I'll obtain and send the message through `mp.eventHandler`. `mp` is the player the native event belongs to, probably resolved from the native reference, and there is already an early return above this check, probably for a missing player. I'll keep the null check on the handler, now on `mp.eventHandler`, for a player whose constructor found no looper. The stale constructor comment goes, and the class comment will say events reach the raising player's handler. I'm not rerouting through the static `instance` field, since that would bring back the same single-target problem.

Separately, `keepScreenOn()` always calls `setKeepScreenOn(true)`. That means a paused or stopped player still holds the screen on. I'll pass `playing` instead, so the same call site turns the flag off as well as on. The null check on `surfaceHolder` stays. The comment in `setDisplay` changes from "set" to "updated" to match. Where `keepScreenOn()` is called still needs a look, to confirm it runs after `playing` changes. Tests should build two players and check that a native event for the first reaches only the first's handler. They should also check that keep-screen-on is true while playing and false after pause or stop.